When the Instabug invoke gesture fires on a resumed fragment, opening the Instabug/sticky dialog happens off the main thread. Because of this, showing the dialog is unreliable or can crash. Invoking Instabug from a fragment should open the dialog reliably, with UI work done on the Android main thread.

In onResume, the helper subscribes to a PublishSubject-backed observable and calls invokeInstabug(fragment) in doOnNext. Right now the chain uses observeOn(Schedulers.io()), so invokeInstabug runs on an IO worker thread. That function touches the fragment and probably shows a dialog or calls into Instabug's UI. Android view and fragment operations must run on the main thread, so doing them from io() is the cause. The empty error consumer in subscribe would hide any resulting exception.

The fix is to observe on AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. I could instead switch threads inside invokeInstabug, but the observeOn already marks the thread boundary, so changing the scheduler there is simpler. The existing time-based operators, via the TimeUnit import, probably still emit on a computation thread first, and observeOn hops to main afterward. The resume/pause scoping of the disposable stays as it is. A test should check that invokeInstabug runs on the main looper, for example under Robolectric or with a scheduler hook.